Lottie animations can currently be tinted only with a colour the caller resolves and passes in, so every screen that wants the brand colour has to look it up itself. There is also no way to undo a tint and return an animation to its own colours, for example when a view is reused. Both cases are needed.

Today `LottieTintUtils` exposes only `tint(lottieAnimationView, color, keyPath)`, which forwards a caller-supplied colour int to `applyColorFilter`. I want a brand-tint entry point that resolves `R.color.color_branded` through `ContextCompat.getColor`. That keeps the colour lookup in one place and reuses the existing `applyColorFilter` path, instead of each caller repeating the lookup. This needs the `Context`, `ContextCompat` and app `R` imports.

For clearing, I register a null `LottieValueCallback<ColorFilter>` for `LottieProperty.COLOR_FILTER` on `KeyPath("**")`. The wildcard matches every content in the composition, so whatever key paths were tinted earlier, all filters are dropped. The clear method does not need a `Context`, but I take one anyway so its signature matches the tint call, and I suppress the unused-parameter warning. I also add a `LottieAnimationView` extension so callers can clear directly on the view.

A test should check two things. First, that tinting and then clearing restores the animation's original colours. Second, that clearing an animation that was never tinted is probably a harmless no-op.